The Google Maps screen calls the map library, the location type and our own map presenter through short, unclear member names that no longer line up with the published Google Maps API or with how the rest of the app now talks to the map views. The OSM map fragment, the dashboard adapter and the scale view are being moved onto readable, real API names in the same pass. This fragment needs to follow, so the project builds again and the Google map behaves exactly as before: camera moves, info balloons, note long-press, route lines and saved map position.

Today the fragment reaches Google Maps through names like map.c, map.h, map.e, marker.f, marker.b, polyline.a, options.c, CameraUpdateFactory.c and the listener types GoogleMap.c_3, d and e. These names are unclear and are probably why it does not build against the Maps SDK the project uses. It also holds positions as GeoLocation, and it calls presenter and MapReference members that the shared code is being renamed away from. The other views are getting the same treatment: the OSM fragment now uses GeoPoint, BoundingBox and MapListener, and ScaleView takes a real GoogleMap and Projection. So this file has to speak the same vocabulary.

The core of the work is mapping each call to its real meaning by looking at how it is used, not by guessing. map.c is the call used for the "my location" button and for applying pending bounds, so it is animateCamera. map.h is the paired zoom-then-center restore after 500 ms, so it is moveCamera. I keep that split rather than using one call everywhere, because an animated restore on startup would look different. In the info window adapter, b returns the frame and a the contents, so they become getInfoWindow and getInfoContents. The marker calls map to isInfoWindowShown, hideInfoWindow, showInfoWindow, getTitle, getSnippet and remove. MarkerOptions r and q become title and snippet, matching the bubble_title and bubble_description views in the balloon. The listeners become OnInfoWindowClickListener, OnMapClickListener and OnMapLongClickListener.

The detail I have to get right is coordinate order. LatLng a and b are latitude and longitude. That matters where the long-press passes a position into NoteEditorFragment.newForMap. It also matters where the camera target is saved into map_latitude and map_longitude. A swap there would quietly corrupt the restored map position. getZoomLevel reads getCameraPosition().zoom and still truncates with the int cast, so 12.8 stays 12. getVisibleRegion goes through getProjection(). onMapReady switches off the my-location button through getUiSettings(), and the permission path turns on setMyLocationEnabled(true).

On the app side, lastLocation, fitBounds and moveTo take org.osmdroid GeoPoint instead of GeoLocation. This is the same type the OSM fragment now uses, so the presenter can hand both views one type. MapReference accessors move to getRefId, getLatLng, matchesRef, matchesNote and matchesItem. The clear listener now calls onReferenceChanged. The line width comes from dataSource.prefs.lineWidth. To satisfy RouteMapView, onNavigationUpdated becomes onRouteReset, which stays empty. scheduleDataRefresh becomes onRouteChanged, keeping its early return when map is null. I also add getHostActivity returning getActivity(), mirroring the OSM fragment. I still need to check that the presenter and MapReference really expose these names with the same semantics, for example that getRefId is the id newInstance expects.

Behaviour should not move. The getInfoWindow hack that hides and re-shows an already open marker stays as it is. Stage markers still return null contents and do nothing on click. Item and note markers still survive clearing until clearItems. A newly added marker that matches the current selection still gets showInfoWindow. The polyline z-index is set with setZIndex. The map-type checks that choose white or black labels now read getMapType, with the same cases.

For testing, the first bar is that the module compiles with the other files. Beyond that, I want checks that a long-press note opens the editor with latitude and longitude in that order. Saved preferences should round-trip the camera center without a swap, and tapping an item balloon should open ReferenceItemFragment with the reference id. Zoom and center should restore after the delay, and fitBounds should still apply the pending bounds with an animation.